Measure policies in this code read constraint bounds by passing the packed field `constraints.a` into opaque helpers such as `androidx.compose.ui.unit.b_2.i`, `.k` and `.j`. A reader cannot tell which bound is being read without looking up each helper. The code should read the bounds through the named `Constraints` properties instead, so it is readable and measurement behaves exactly as it does today.

In `LevelMeasurePolicy`, three bounds are read through the packed value. The maximum width comes from `b_2.i(constraints.a)` and seeds `maxWidth`. The minimum width, from `b_2.k`, is the lower clamp for `pairWidth`. The minimum height, from `b_2.j`, is the floor for `totalHeight`. I can infer which bound each helper returns from where its result is used: a `coerceIn` lower bound, a `maxWidth` ceiling, a height floor. That matches the helper letters in the sibling policies. `GameInfoComposableLambda2` and `AutoSizeMeasurePolicy` undergo the same rewrite, where `Constraints.i/k/j/h` become `maxWidth/minWidth/minHeight/maxHeight`, so the mapping should stay consistent across files.

I will use `constraints.maxWidth`, `constraints.minWidth` and `constraints.minHeight` rather than keep local wrapper helpers. The public properties already decode the same packed value, and they say what is read. The `centered || alignEnd` branch, the baseline fallback, the offset math and the `scope.k1` calls stay as they are. The main risk is swapping min and max, or width and height. A test should measure with bounded, unbounded and fixed constraints. It should check that the width stays within minWidth..maxWidth, that centered and end-aligned layouts take the full maxWidth, and that the height never falls below minHeight. Other call sites still need a look.